The deductions and earnings reference screen (Tab_Deducoes_Ganhos) has drifted out of step with the shared work-schedule configuration and the no-connection alert helper. It calls getters, setters and an ads flag under names that the configuration no longer exposes, and imports the alert from a package and method that other screens no longer use, so the project does not build consistently. The screen should read and write the same configuration values as the rest of the app and show the same offline alert. Its tables and ad behaviour should otherwise stay as they are.

Tab_Deducoes_Ganhos fills its labels in updateLabels from static accessors on WorkScheduleConfig. These cover the IRRF brackets, the dependent deduction, the PLR IRPF table, and the SD and SF ranges. It also gates interstitials behind shouldShowAds in three places, and in the offline branch it calls ConnectionAlert.showNoConnection from an alerts package. Other screens that change alongside it settle on one vocabulary: isAdsEnabled for the ad gate, util.ConnectionAlert.show(this) for the offline alert, and names like getSdFx1, getSdFx2Inicio, getSdFx2Fim, getSdFx3 and getSdTetoFx3 for the SD ranges. SD_Parcelas, for example, computes installments from exactly those SD getters. This screen still uses the older English names, so it is the odd one out.

I am not going to add aliases on WorkScheduleConfig or keep a second ConnectionAlert around. The companion screens have already moved to one set of names, and two names for the same value would let screens disagree again. I'll rename the call sites here instead. For the PLR block, that means getIrpfPlrIsento, getIrpfPlr75Inicio/Fim, getIrpfPlr15Inicio/Fim, getIrpfPlr225Inicio/Fim and getIrpfPlrAcima225, plus the getDeducaoIrpfPlr75/15/225/275 deductions. For SF it means getSfFx1 and getSfValorFx1. The dependent deduction moves to the getDeducaoIrrfDependente/setDeducaoIrrfDependente pair.

One mapping needs care. The deduction-bracket labels currently read getDeductionBracket2 through 5. The comment above them points out that these are not the values the IRRF listener writes through setIrrfDeduction15, 225 and 275. I will point those four labels at getIrrfDeduction75, 15, 225 and 275. After that, once the listener sets 354.80, 636.13 and 869.36 and calls updateLabels, those figures appear on screen. That is a real change in what the user sees. It removes the split the comment describes, so the comment itself probably needs rewording; I'll check it. The PLR deduction above 22.5% maps to getDeducaoIrpfPlr275, and I want to confirm in WorkScheduleConfig that this is the field that held the old "above 225" value and not a different bracket.

Everything else should stay the same. The ceiling label keeps its "R$ " prefix, the other amounts stay bare moneyFormat output, and the "Dedução por Dependente: %s" template is unchanged. The ad logic also keeps its shape. The interstitial is shown only when it exists and isReady, and a new one is requested only when it exists and is not ready. Only the flag name changes. The offline path still skips updateLabels and setupListeners and only shows the alert. The alert call keeps passing this; only the package and method name differ.

Beyond this file, any other screen still importing alerts.ConnectionAlert or dialogs.ConnectionAlert, or calling shouldShowAds or the old WorkScheduleConfig names, needs the same treatment. Otherwise the build keeps breaking somewhere else. I'll search the project for the old identifiers rather than trust that the visible screens are the whole list. I also need to confirm that getIrrfAboveBracket225 and the other accessors this screen keeps still exist under those names.

A test should start the screen with the network available and ads enabled. It should check that the PLR, SD and SF labels match the corresponding WorkScheduleConfig values, and that the ceiling label alone carries "R$ ". It should then trigger the IRRF listener and assert that the dependent deduction label shows 189,59 in moneyFormat form and that the bracket labels show the deductions just set. With the network off, it should assert that the alert appears and the labels keep their layout defaults. With ads disabled, no interstitial should be shown on back navigation.